The rule dialog's embedded web view opens with no page. It is given its argument provider, but nobody tells it which page to load. Users who tap the cash rule link see an empty dialog. It should open the policy page for the rule ID it was given.

In onCreateView, RuleDialog finds the WebBrowser and calls setWebArgsProvider(this). That hands the view its parameters, but no URL is set, so the browser has nothing to load. The dialog already keeps the rule ID under ID_KEY, which getArgValue can read. What is missing is building the page address from it. Other pages probably resolve their web pages through UriRegistry, so I would use UriRegistry.getPageUrl(this, "policy") to get the base and append getArgValue(ID_KEY). That keeps the host and path in one place and avoids hardcoding them here. Whether the registry's "policy" base already ends in the query key the ID needs still needs a look.

I set the URL after the args provider so the browser has both before it starts loading. The test should open the cash rule dialog from the ask page and assert that the loaded URL ends with /page/policy?id=28 for that rule. It should then close the dialog and check that the rest of the flow still works.